When the snack bar is showing on the program info screen, pressing back hides it. The same press then still goes on to the default back handling, which can close the screen. It can also crash when no info fragment is set. Back should only hide the snack bar and leave the screen open.

In onKeyDown, the back branch checks whether the snack bar is visible. If it is, it animates mSnakBarView up, sets snackBarVisible to false, hides the view, and requests focus on infoFragment's view. Then it breaks out of the switch. The method's own comment says every key except a consumed DPAD_DOWN still reaches super.onKeyDown at the end. So the back key is passed on to the superclass after the snack bar is dismissed, and that probably fires the normal back behaviour and closes the activity. The code also calls infoFragment.getView() without checking that infoFragment exists. If the fragment was never set, that throws.

The fix is to return true once the snack bar is hidden, the same way DPAD_DOWN consumes its key, and to guard the focus request with a null check on infoFragment. Adding a finish guard inside onBackPressed would not help, because the leak happens in onKeyDown. The else path, which calls super.onBackPressed and finish, stays as it is. I'll update the top comment to name this second exception. A test should check two things. First, a back press with the snack bar visible hides it and leaves the activity open. Second, a later back press closes it, including when infoFragment is null.